Several local variables and parameters in the question-answer screens and the trip dialogs have cryptic names. Examples are `k`, `ll` and `ob` in the question adapter, `qest_answer`/`question`/`questionid` in the question activity, `dialog1`, and `conte`/`activity1`. In the question activity the array names do not even match what they hold, and a comment had to warn readers about that. Rename these so each name says what the thing is. Behaviour must not change: the same values must still reach the same request parameters, in the same order. The aim is code that is easier to read without traps for whoever touches it next.

In the question adapter, `getView` keeps its row widgets in a `ViewHolder` called `k`, inflates through a `LayoutInflater` called `ll`, and the constructor takes its helper as `ob`. Inside the checked-change listener, the int read from `group.findViewById(group.getCheckedRadioButtonId()).getId()` is called `radioButtonName`, but it is a view id and the switch compares it against `R.id.yesr`, `R.id.nor` and so on. None of these names is wrong enough to cause a bug. They just make every line harder to follow than it needs to be.

The worse case is in the question activity. Three parallel arrays are built from `QustionAnswer_CustomAdapter.list`. `qest_answer` holds questionnaire names, `question` holds ids, and `questionid` holds answers. Part of a comment exists only to say that the names lie. The arrays go positionally into `sendQuestions`, so a misreading here could easily lead someone to swap arguments. I'm renaming them `questionNames`, `questionIds` and `answers`. Then the comment about mismatched names can go, and only the part saying the arrays are parallel stays. The comment about positional order at the `sendQuestions` call still applies, and I keep it. The argument order stays name, id, answer, exactly as before.

I considered fixing the adapter more deeply, since `list` and `object` are static fields that the activity reaches into. That is a behaviour change with wider reach, though, and this task is naming only. I'll leave the statics and the odd `R.id` names alone. They are resource ids tied to layouts. The same goes for the class name `QustionAnswer_CustomAdapter`, which other code refers to. Local names and parameter names are the only thing I touch, because renaming them cannot change callers.

The other spots follow the same rule. In the schedule detail activity, `dialog1` becomes `millageDialog`; it's the odometer-mileage prompt, and the name must change in every reference, including the `dismiss()` inside the click listener and the final `show()`. In `ShowCallUpdateInfo`, the constructor's `conte`/`activity1` become `context`/`activity`. Since those now shadow the fields, the assignments must use `this.` on the left, which they already do. `globalObjUserProfile2` becomes `globalObjUserProfile` in both update methods. Each is a local `final` variable, so it is used inside that method, including the URL string. I should check that no field with that name exists and gets shadowed. The `data` JSON array becomes `dataArray`, with the same kind of cleanup around it.

The risk is a missed reference or an accidental shadowing. The compiler catches a missed rename. A shadowing mistake compiles silently, so the constructor with same-named parameters is where I look hardest. In the adapter, the anonymous listener captures `position` and `list`, not the holder, so renaming `k` doesn't affect the closure.

To test, I check that the answer arrays still line up with the `sendQuestions` parameters. A test that submits a list with known name, id and answer values should show each landing in the same request field as before. Recycled rows in the adapter should still show each question's own answer and required/N/A visibility. The mileage dialog should still dismiss on valid input, and both call-status requests should still carry the driver id and domain.